Users who upgrade an existing install end up with a database that lacks the `event` and `RecurringDonationEnvelopeEntity` tables, which only fresh installs get from create(). Features that use those tables can fail after an upgrade. Upgraded databases need the same schema as new ones.

In AppDatabaseImpl the migration path runs a chain of version blocks, and the final one creates a table with a `lastUsedAt INTEGER NOT NULL DEFAULT 0` column. Two tables in create(), `event` (name, properties) and `RecurringDonationEnvelopeEntity` (id, name, recurringId, amount), are never made by any migration block. Databases that started on an older version and were migrated therefore never get them. Queries against either table would then probably fail with "no such table". I could add a new schema version with its own block. That would mean bumping the version number elsewhere, and databases already on the current version would still need handling. Instead I append the statements to the last existing block.

I use CREATE TABLE IF NOT EXISTS, because some databases may already have the tables from an earlier create(), and re-running must not throw. The column definitions have to match create() exactly so fresh and migrated schemas don't drift. I also still need to check whether create() defines indexes on these tables that should be carried over too. A test should migrate a database from the oldest supported version and confirm that both tables exist with the same columns a fresh create() produces. It should also confirm that migrating a database that already has them succeeds.